The base activity in com.velsavex.activity.base is being renamed to VelsavexActivity. The per-activity Icepick state-saving helpers, such as the one for CouponQrCodeScannerActivity, still extend and import the old BaseActivity$$Icepick. They should follow the rename so the project compiles and state save/restore keeps chaining to the base.

Right now CouponQrCodeScannerActivity$$Icepick imports com.velsavex.activity.base.BaseActivity$$Icepick and extends it with its own type parameter T. It keeps a BUNDLERS map and an Injector.Helper keyed by the "com.velsavex.activity.CouponQrCodeScannerActivity$$Icepick." prefix. The superclass link is what lets the base activity's saved fields be written and read through the same chain. Since the base's helper is now VelsavexActivity$$Icepick, this reference has to move with it, and the simplest fix is to change the import and the extends clause in place. I leave everything else alone: the bundlers, the key prefix and the MobileEcouponDto import stay as they are.

The same edit is needed in every sibling helper that names the old base. Some of them use the fully qualified name inline instead of an import, including LanguageActivity, GridFolderActivity, FolderActivity, the Gift* helpers, ShopList, ShareTicket and the Takeaway ones, and each needs updating. I still need to search the rest of the project for any BaseActivity$$Icepick reference that remains. Compiling is the main check. A save-and-restore test on this activity should confirm that both the base's fields and this class's fields survive the round trip.